The NFC message wrapper talks to the core API through method names that no longer fit the core API's NFC naming. Some names are terse ("Tnf", "TypeCode") and some are vague ("FieldText", "finish", a bare record count that is really used only for smart-poster children). The core API's NFC methods are being given descriptive, consistent names, and this class has to follow so the project still builds. Writing messages and records to the core, and rebuilding NdefRecords from it (including raw records and smart posters), must behave exactly as before.

Today `toApi` pushes each top-level field to the core through `setNfcFieldText` or `setNfcFieldBytes`, depending on whether the field has text or bytes. It then writes every record through `writeRecord` and returns the `long[]` from `finishNfcMessage`. `writeRecord` does the same per record with `setNfcRecordFieldText` and `setNfcRecordFieldBytes`, keyed by message and record index. `buildRecord` reads the TNF and the type code with `getNfcRecordTnf` and `getNfcRecordTypeCode`. At top level (`recIndex == -1`) it asks `getNfcRecordCount` how many smart-poster child records to assemble. Those names are uneven: "text" versus "bytes" rather than string and byte array, and "finish" for what is really marking the message complete. The record count is also named as if it were general, although it is only consulted for smart posters.

I am matching the renamed core methods one for one: `setNfcMessageStringField`, `setNfcMessageByteArrayField`, `setNfcMessageComplete`, `setNfcRecordStringField`, `setNfcRecordByteArrayField`, `getNfcMessageTypeNameFormat`, `getNfcMessageRecordTypeDefinition` and `getNfcMessageSmartPosterRecordCount`. Each takes the same arguments as before. I keep the calls in place and the control flow untouched instead of adding a compatibility layer, because old and new names side by side would defeat the point of making the API readable. The text/bytes null checks still call both setters when a field carries both, the record loops keep their indices, and the smart-poster branch still yields null when there are no children.

Other callers of the old names elsewhere, and the core API declarations themselves, probably need the same renames. That still needs a look across the project, including any native binding that resolves these methods by name. A test should round-trip a message that has string and byte-array fields and nested records through `toApi`. It should also rebuild records with `buildRecord`, covering a raw record selected by key -1 and a smart poster with children, and check the output is unchanged.